Several classes import the concrete PreferenceServiceImpl under the alias PreferenceService. This makes them look as if they depend on an interface when they really depend on the implementation, which misleads readers. The classes should refer to the class by its real name.

In UrlControllerImplementation, the import brings in jalvero.tordeno.base.service.PreferenceServiceImpl renamed to PreferenceService, and the constructor parameter preferenceService uses that alias. A reader, or someone searching for usages of the implementation, would probably take PreferenceService for an abstraction and miss this dependency. The alias only renames the type, so dropping it changes nothing at runtime. The injected instance and the calls on it stay the same.

I could introduce a real interface, but that is a bigger change and touches how things are wired together. Here I want the code to be honest about what it already depends on. That means a plain import and PreferenceServiceImpl in the constructor signature. The same alias appears in AppRatingSessionHelper, AppRatingController, AdminVM and AppStateDebugVM, so those change too. AdminVM needs extra care: it also reaches PreferenceService.Defaults.ConsentMode through the alias, and its KDoc names the alias. No test is needed beyond a successful compile.